The sharing test only calls the share helpers directly from a bare activity, with a hand-picked file name and a minimal JSON string. It never checks what a user actually does: tap share on a saved label in the history screen. I want a test of that path. It should confirm that a send intent goes out through the app's file provider, that the shared file is named after the label with the usual prefix and the .puty extension, and that the file reads back into a label with the right name. Then a broken share button or naming change gets caught.

Right now `savedLabelIsSharedAndLoadsBack` builds a plain `Activity` and calls `Shareuitls.savelabel` with a fixed name, "普贴标签.puty", and a stub JSON that has only a `LabelName` and an empty element list. It then calls `Shareuitls.sendfile`, unwraps the chooser's `EXTRA_INTENT`, and compares the raw JSON returned by `loadModelJson`. That proves the helpers agree with each other. It doesn't prove the history screen calls them correctly, chooses the right file name, or writes something the label parser can read.

So I'm going to drive the real UI. I build `HistoryActivity` once first, mainly so the database is set up before `SqliteHelper.Save` is called. That ordering is probably needed, though I should confirm how `SqliteHelper` gets its context. Next I save a label with id "L1" and name "Box". Then I build a fresh `HistoryActivity` so its list loads the saved row. I take the view for position 0 from the `R.id.histlabels` adapter and click its `R.id.imageview_share`. Going through the adapter's `getView` is more direct than waiting on layout. Building a second activity is simpler than trying to refresh the first one.

The stored JSON has to be a complete label: header fields such as Width, Height, scale and margins, a printinfo block, and an elements array. I then convert the loaded text with `Util.convertJson2Label(history, json, 3)` and check that `LabelName` is "Box", and that conversion probably needs those fields. That makes the round trip mean something, rather than just comparing strings.

The assertions need to pin down several things. The chooser's inner intent must be `ACTION_SEND`. The stream URI's authority must be "com.zenvania.app.fileprovider". The last path segment must be "普贴Box.puty", the prefix joined to the label name. The file must exist under `share/` in the activity's files directory. I read it back from that exact path, so if the save location changes the test fails. I still need to check that the file provider's path config covers that `share` directory, otherwise the URI lookup fails. The `android.app.Activity` import is no longer used. The new test needs `ListView`, `File`, `R`, `SqliteHelper`, `HistoryActivity` and `Util`.